Two problems on the group money request screen. Attaching a file that is neither a readable image nor a PDF crashes the app, because a bitmap that could not be decoded still gets compressed. Instead, such a pick should be ignored and leave no file behind. Separately, when an invited phone number turns out not to belong to a user, the invitation dialog can get an empty phone. This happens after choosing a contact from the picker, since the input field is already empty. The dialog should always receive the number that was just checked.

In `copyCompressedImage`, the stream goes to `BitmapFactory.decodeStream`. That returns null for data it cannot decode, and the code still drops into the quality loop and calls compress on it. I'll return early when the bitmap is null and delete `outFile` on that path, so no empty or partial file is left. That changes what the caller can assume: right after `copyCompressedImage(uri, file)` it builds an image/jpeg request body from `file`. So the caller has to check `file.exists()` and stop there rather than upload nothing. I'm keeping the signature unchanged and using file existence as the signal, not returning a Boolean. That keeps the change small, and it means the PDF branch is left untouched.

For the invitation, the `user_doesnt_exist` handler reads the phone from `contactEditeText` before `clearContactInput`. That only works if the text is still there. With the contact picker, the field can already be empty by the time the auth error comes back. The phone actually sent is the one built in the branch that calls `viewModel.inviteByPhone(friend)`, so I'll save it in a `lastCheckedPhone` field at that point and prefer it in the handler, falling back to the field text if it is null. Tests should cover two cases. A non-image, non-PDF pick should not crash and should leave no file or upload. A picker-selected number that gets `user_doesnt_exist` should open the dialog with that number.